The feed content controller computes the minimum views, minimum smiles and minimum smile rate across the items of a response. It treats a current minimum of zero as "no value yet". So when a genuine zero-view or zero-smile item comes before others, its zero is overwritten by later items and the reported minimums come out wrong. Real zeros should be kept as valid minimums.

Right now, inside the loop over garlaVelList.items, each minimum (numMinViews, numMinSmiles, numMinSmileRate) is replaced when it equals zero or is larger than the current item's value. The zero check is meant to let the first item seed the minimum, but zero is also a legitimate value. Once the minimum reaches a real zero, the next item sees the zero and overwrites it, so a zero minimum never survives unless it comes from the last item. The smile rate has the same problem with 0.0. That value probably shows up often, because a zero-view item seems to get a zero rate.

I'll switch the iteration to mapIndexed and seed from position instead of value: index == 0 sets the minimum, and after that only a strictly smaller value replaces it. This avoids a sentinel, and it avoids reworking the initial values of the fields, which are declared elsewhere and still need a look. Tests should cover a zero-view or zero-smile item followed by larger ones, a zero-rate item in the middle of the list, and an all-positive list where the first item is not the minimum.